The palette in DrawShapesFragment forces its first entry to a bare literal 0 and needs a comment to explain that this means transparent. The same habit of magic numbers shows up elsewhere in the editor. It should read as a named color instead, so intent is clear without explanatory comments and behaviour stays the same.

When DrawShapesFragment builds its ColorItem list from the color array, it overwrites the first item's color with 0. A comment explains that 0 is fully transparent in ARGB. The value is correct, but the reader has to know the ARGB encoding to trust it. I'll use the framework constant Color.TRANSPARENT, which is also 0, so the palette, and anything that checks for the transparent entry, behaves exactly as before. That means importing android.graphics.Color, and the comment can shrink to a short note that the first entry is forced to transparent.

I'm making the same kind of cleanup in ButtonClickHandler: Color.WHITE instead of -1, the WRAP_CONTENT layout constants instead of -2, and the Q version code instead of 29. No test should see any difference. At most, a check that the first ColorItem's color equals Color.TRANSPARENT pins the behaviour down.